The chat module's data-binding classes still refer to the old Android Support Library for annotations, ConstraintLayout, RecyclerView and SwipeRefreshLayout. The project is moving to AndroidX, and the binding classes need to match it. If they keep the support-library types, they will not line up with the AndroidX views and annotations that the rest of the module uses, and the module will not build against AndroidX alone.

HorcruxChatActivityChannelMsgSearchBindingImpl still imports NonNull and Nullable from android.support.annotation. It declares mboundView0 as android.support.constraint.ConstraintLayout. Its constructor casts bindings[4] to android.support.v7.widget.RecyclerView before passing it to the superclass. The abstract HorcruxChatActivityChannelMsgSearchBinding declares searchResultView and its constructor parameter with the support RecyclerView. So the impl's cast and the parent's type have to move together, or the super call stops compiling. The fix is a one-for-one rename to the AndroidX equivalents: androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView.

I'm applying the same mapping to the sibling bindings: channel file list (which also has SwipeRefreshLayout), channel profile (Guideline), and the others. This avoids a half-migrated package. The platform widgets (ProgressBar, LinearLayout, EditText, View) and the binding slot indices stay exactly as they are. The android.databinding imports, including android.databinding.e, are not part of this rename, so I leave them untouched. I still need to check whether the data-binding runtime itself should move, and whether the layout XML files and Gradle dependencies already use AndroidX tags. Otherwise the runtime casts of the inflated views would fail. A useful check is to inflate the message search screen and confirm that searchResultView binds as an AndroidX RecyclerView and that the root ConstraintLayout cast succeeds.